Several Robolectric test classes each keep their own private copy of the same helper that creates an empty file under external storage. The copies have already started to differ: one returns a File, the others a path. I want one shared helper that every test uses, so the copies cannot drift further.

In CleaningRunTest, the private file(path) helper builds a File under the sdcard field, creates its parent folders, writes an empty file and returns the path string. AiCleanDataUtilsTest has the same helper. MainActivityTest has a version that returns the File itself, so its callers call getPath(). I will move one version into a static method in a shared test-utility class that returns the path string, the form most callers need. A static import leaves the file("...") calls in CleaningRunTest unchanged. I will switch MainActivityTest's callers to use the string directly.

The shared method cannot see the sdcard field, so it asks Environment.getExternalStorageDirectory() at call time. CleaningRunTest still uses sdcard for the ShadowStatFs registration. I need to check that this field probably comes from the same call, so that files and stats refer to the same directory. I can drop the FileOutputStream and IOException imports, but java.io.File stays because sdcard still uses it. The existing tests pinning this behaviour should keep passing unchanged.